Several Robolectric screen tests each carry their own private copies of the same driving helpers: opening a service from the home grid, tapping a RecyclerView row through a real touch, starting and resetting the stub server, and reading a TextView's text. The copies have drifted slightly, with different assertion messages, and some return the opened screen while others do not. They also reach directly into PocketSchoolActivity's selectedMenuItems field. The tests should share one set of these helpers, so each test reads as the user's steps and a fix to how taps or navigation are simulated is made in one place.

Today the gallery test starts its setUp by calling StubServer.start() and StubServer.reset(). It then defines two static helpers of its own. openService finds the home GridView, looks up the service key in home.selectedMenuItems, asserts the key is present and performs an item click. After calling it, the test has to call Screens.next separately to get the NavigationalActivity. tap looks up a row's view through the layout manager, asserts the row is shown, and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, so the list's touch listener reacts as it would to a finger. The holidays and circulars tests hold near-identical copies of these helpers. The circulars copy already returns the opened activity, and the holidays test also has its own text helper. Three copies of the same code is the whole problem.

I am moving all of this into Screens, which already handles waiting, logging in and stepping to the next activity. freshServer wraps the start/reset pair. openService takes the target class and returns next(home, type), following the circulars variant, because every caller wants the screen anyway. tapRow keeps the centre-of-row down/up touch and the "row is not shown" assertion. listIn takes a supplier of the fragment, waits until the fragment exists and has a view, and then returns the RecyclerView with the given id. That replaces the two-line waitFor plus findViewById pattern in the gallery and holidays tests. A shared text helper covers the holidays assertions.

One snag is that Screens lives in com.belnedor.bpis, while selectedMenuItems is probably package-private in the activity package, which is why the tests could read it directly. Rather than widen the app's field only for tests, I read it by reflection inside Screens and return it as a List<?>. indexOf still works on an untyped list with a String key. A missing field becomes an AssertionError, so a later rename shows up clearly as a test failure. I could move Screens into the activity package or make the field public instead, but both change more than a test tidy-up should.

In the gallery test the only behaviour that must stay exactly the same is the tap. The permission test depends on the first tap raising the WRITE_EXTERNAL_STORAGE request while albumDetail stays null, on a later tap showing the rationale dialog when shouldShowRequestPermissionRationale is true, and on a final tap, after the permission is granted, opening the album. If tapRow dispatched events differently, for example with a performClick, those branches could be skipped. So I copy the event sequence faithfully. listIn must also wait for getView() and not only for the fragment field, because albumGrid can be set before its view is created.

After the move, the now-unused imports in each test go away. In the gallery test those are SystemClock, MotionEvent, GridView and StubServer. View and the other imports there may still be used and need a check against what remains. The holidays and circulars tests drop their copies in the same way. Circulars keeps its forgetFileProviderRoots call after freshServer. Its scrollToEnd probably moves too, which would explain why Screens gains LinearLayoutManager.

Nothing here adds test coverage. The evidence that the refactor is correct will be that the existing tests still pass unchanged.